The FamousMouthHolder constructor takes its three recycler views as v1, v2 and v3. Callers and readers cannot tell which one is the left, right or full list without reading the body. The parameters should carry meaningful names, with no change in behaviour.

Right now the constructor accepts an AutoPollRecyclerView and two AutoPollRecyclerView2 instances named v1, v2 and v3. It assigns them to mRecyclerLeft, mRecyclerRight and mrecyclerAll, then passes each to setListLayoutManager. The second and third share a type, so swapping them at a call site would still compile. The opaque names give no hint of which argument belongs in which slot. I want the parameter names to match the fields they feed: recyclerLeft, recyclerRight and recyclerAll.

This is a pure rename. The parameter order, types and the assignments stay the same, so callers need no edits. I am not renaming the oddly cased mrecyclerAll field. That would touch every use of it across the class, which goes beyond fixing the signature. Nothing observable changes, so no new test is needed. A check that each field is wired to the matching view would still hold.